The test host can run the sync service that the app started, but tests also need to find other services the app starts, such as the upload service. Today each test writes its own loop over the started services to find one by class. Tests should be able to ask the host for the next start of a given service.

Right now `runStartedSync` in AppHost walks `shadowOf(app).getNextStartedService()`. When it reaches an intent whose component class name is SynBlueToothDataService, it builds that service, starts it, waits until it stops itself, destroys it and returns the result. If none is found it returns false. The search loop sits inside that method. So StartApp repeats it to find UploadDataService, and SleepPagesTest keeps its own private `started(Class)` helper that does the same thing. I will move the loop into a public method on the host that takes a service class and returns the matching intent, or null. `runStartedSync` will call it and bail out with false on null, so its behaviour stays the same.

One edge case carries over: the loop consumes every queued start it skips, including ones for other services. Callers that look for two different services need to look in the order the app starts them. The callers can then drop their own copies, with StartApp only acting when the intent is non-null. A test should check that a sync finds and runs the upload intent it triggered, and that a missing service gives null or false.